Every adapter and the base activity repeat the same call to inflate a layout by its resource name, each with its own inflater and a null parent. This boilerplate is duplicated across the SDK's list adapters. Inflating a named layout should be one shared, consistent call.

Right now the login-record adapter's getView inflates its row by calling LayoutInflater.from(context).inflate(ResUtil.getLayoutId(context, "item_login_record"), null) whenever convertView is null. The sub-account, message-list and gift adapters use the same pattern, and BaseActivity's inflateViewByXML uses getLayoutInflater. Every caller looks up the layout id and then inflates it with a null root. Since ResUtil already handles resource lookup by name, including findView, I'm moving inflate-by-name into ResUtil as inflateView(context, name). That way the adapters stop importing LayoutInflater and the name lookup lives in one place.

In this adapter the change is to call ResUtil.inflateView(context, "item_login_record") and drop the LayoutInflater import. The ViewHolder setup afterwards stays the same. The helper should keep the null root, because passing the parent ListView would change how layout params are applied to the rows. I probably also need to check that the new helper behaves like the existing getLayoutView. A test should check that a row inflates and that tv_day and tv_time resolve.